The `Bill` model's accessor names do not say what the values are. The "pages" value is really the clerk number. "Rate" is the subtotal and "guests" is the person count. "Sealed" means the server marked the track busy, and "active" means only one subtotal bill is allowed. Code in the order screen and the server parsing reads wrongly because of this, for example indexing clerks by "pages".

The accessors should be renamed to match the track attributes the server sends. App behaviour must not change, and bills that are already stored must still load.

Today the order screen reads tracks through accessors whose names hide their meaning. The track list adapter shows the clerk with `dataStore.getClerks().get(bill.getPages() - 1)` and formats the amount from `getRate()`. It colours a row red when `isSealed()` is true. `isEnabled` lets a sealed track be picked only when `getPages()` equals the session's order number. `isInstantPickup` and `onTrackItemClick` also branch on `isSealed()`, and the recover dialog only appears for sealed tracks. The bill and person entries in the options list come from `getBill()` and `getGuests()`. None of these names match what `readTrackAttributes` fills them from. That parser reads the "clerk" attribute into pages, "subtotal" into rate, "person" into guests, "busy" into sealed, "onlyOneSubtotalBill" into active and "id" into timestamp.

The cause is only naming, so the fix is a rename across the model and every caller. No logic changes. In `Bill` the new names are `getClerk`/`setClerk`, `getSubtotal`/`setSubtotal`, `getPersons`/`setPersons`, `isBusy`/`markBusy`, `isSubtotalBilled`/`setSubtotalBilled`, `getTrackId`/`setTrackId`, `getBillNumber`/`setBillNumber` and `setDestinationCode`. `getGuestDelta` becomes `getPersonDelta`, and the comments in `clear` and the copy method that mention it get updated too. Every call site in this fragment then moves to the new names. Conditions, the `- 1` clerk offset and the red colour resources all stay exactly as they are.

I considered renaming the private fields as well, but `Bill` is `Serializable`. Changing field names would break bills that are already stored, so the fields keep their old names and only the methods change. That raises a second problem. With no explicit `serialVersionUID`, the default id is computed from the class shape, which includes its non-private method signatures. Renaming public methods would therefore shift the id and make old stored bills unreadable. So I pin `serialVersionUID` explicitly, with a comment that both the id and the field names are part of the stored form. I still need to confirm the pinned value matches what existing stored bills carry. I also rejected keeping the old names as deprecated wrappers. That would leave two names for each value, which is the confusion I am removing.

The edge cases to watch are the ones where behaviour must stay identical. Busy tracks must still send `force="true"` on PICKUP in `ServerRequestTask`. They must still ask for confirmation before recovery, and they must still be selectable only by their owning clerk. Instant pickup must still be skipped for busy tracks. The empty-track fallback in pickup still builds `new Bill(target.getTable(), target.getBillNumber())`. The "no track" test on table and bill number both being 0 must keep its meaning, and so must the parser filter that drops tracks with both at 0. Zero bill and person values still display as dashes.

Beyond this fragment, `ServerRequestTask` needs its setters and `compareByBill` updated, and so do the UI tests that assert on the journal's persons and bill number. Other users of `Bill` probably exist, for example the navigator dialogs, so I need to search for every old method name. Any caller left behind fails to compile, which helps here.

For tests, the existing flow tests should pass unchanged apart from the renamed accessors. They check the journal's person count after a compulsory-guest pickup and the bill number after picking the second track and after a bill transfer. I would also add a serialization round-trip check on `Bill` to pin the stored form.